Several Robolectric tests need the device to look as if our keyboard is enabled, and some also need it set as the default input method. Today each test does this by hand. It builds an InputMethodInfo for LatinIME, sets it on the shadow InputMethodManager, and writes Settings.Secure.DEFAULT_INPUT_METHOD. The same three lines are copied into the settings, splash, custom-theme, advanced-settings and theme-download tests. I want one shared way to put the device into the "keyboard enabled" or "enabled and default" state, so tests say which state they need and fixes happen in one place.

In AMSettingsMainActivityTest, the rows test needs the IME to be enabled and the default before the clicks that open the advanced, language, about, dictionary and rate screens. To get there it constructs an InputMethodInfo by class-name string, pushes a singleton list into the shadow InputMethodManager, and writes the IME id into Settings.Secure. ThemeDownloadDialogTest wraps the same steps in its own enableKeyboard helper. AMCustomActivityTest.device() and AMAdvancedSettingsActivityTest repeat them inline. SplashActivityTest splits them: it first enables the IME without making it the default, checks that the splash still routes to SimpleSetupActivity, and only then sets the default and expects KeyboardMainActivity. So enabled and default are separate states that tests must be able to set on their own.

I'm adding a shared Device.keyboard(Class, enabled, isDefault) in the test package and using it in each of these tests. Passing the LatinIME class, not a string, keeps the component name correct if the service is renamed. The two booleans cover the splash case, where a test enables the keyboard but does not make it the default. I could have made ThemeDownloadDialogTest.enableKeyboard public and reused it, but it is package-private, only covers the enabled-and-default case, and would put a device concern inside one feature's test class. So I'm deleting it rather than keeping it.

In this file the three lines become Device.keyboard(LatinIME.class, true, true). The Context, InputMethodInfo, InputMethodManager and Collections imports are no longer needed. Settings stays, because the expected targets still include Settings.ACTION_USER_DICTIONARY_SETTINGS. The test's assertions don't change, so the row clicks should resolve to the same next activities or actions as before. The splash test is the one that pins down that the enabled-only state and the default state behave differently.